The due-date code in DueDateCalculator calls collection and range helpers through short, meaningless names such as n_2.e0, w_2.k, p_2.Y and q8.a_2.o. It also walks the period range with a field read (.m) where an ordinary iterator check is expected. Nobody can tell from the code what these calls do, so the billing-date logic is hard to review or change safely. The same helpers appear under the same cryptic names in the totals, home and stats code. The wanted outcome is that every one of these call sites uses the standard Kotlin library names it stands for, with the dates and totals it produces left unchanged.

Right now upcomingBillingDates returns w_2.k when count is not positive. It clamps customDays (defaulting to 30) with q8.a_2.o(…, 1, 365). It builds a range with q8.a_2.I(0, count) and sizes the result list with p_2.Y(range, 10). It then loops while ((t8.c_2) it).m holds, pulling each index through ((a0_2) it).nextInt(). nextBillingDate takes the first element with n_2.e0. From how they are used, these read as emptyList, coerceIn, until, collectionSizeOrDefault, first and an IntIterator with hasNext. The loop condition is the worst of them: a bare field read gives no sign that it means "has next".

I plan to point each call at the Kotlin stdlib function it matches: CollectionsKt.first, CollectionsKt.emptyList, RangesKt.coerceIn, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntRange, and IntIterator with it.hasNext(). I could wrap the short names in local helpers, but that would add another layer on top of what the stdlib already provides. Calling the library directly keeps behaviour identical and readable. The b8 imports go and the kotlin.collections and kotlin.ranges imports come in.

The semantics to keep exact are these. until(0, count) is half-open, so there are exactly count indices from 0. Any non-positive count must still return an empty list before any work. coerceIn must keep the bounds 1 and 365, so a customDays of 0 becomes 1 and 400 becomes 365. first throws on an empty list, but nextBillingDate passes count 1, so that path always has an element. Each date is still offset from startDate by the loop index plus elapsedPeriods, so month-end clamping does not build up: Jan 31 plus two months stays Mar 31. The branch order that relies on BillingCycle ordinals stays untouched.

The same renames are due in TotalsCalculator (collectionSizeOrDefault, coerceIn, mapCapacity, sortedWith), HomeUiStateCombiner, HomeViewModel, StatsViewModel and StatsLambda, which use these same helpers. Tests should cover five things:
- upcomingBillingDates with count 0 and a negative count returns an empty list.
- It returns exactly count dates otherwise.
- customDays of null, 0 and above 365 clamps as described.
- The Jan 31 monthly case gives Mar 31.
- nextBillingDate equals the first upcoming date.